The ToutiaoNativeAd constructor takes its slot id in a parameter named key, so its doc comment has to explain that "the key becomes the slot id". Across the ad adapters, parameters and fields should be named for what they hold: slot ids, unit ids, flow items. That makes the code readable without such notes.

Right now ToutiaoNativeAd's constructor receives a String called key and assigns it with slotId = key. The Javadoc says outright that the key becomes the slot id. The name comes from nowhere in this class, and it forces every reader to map it mentally. Sibling code already uses slotId for the same value; MoPubNativeAdData is one example. So the fix is to rename the parameter to slotId, assign it through this.slotId, and trim the comment to what still needs saying: the view binder and the listener.

A rename of a constructor parameter changes no behaviour and no signature that callers see. Positional arguments stay the same, so callers don't need edits. The one trap is shadowing. Once the parameter shares the field's name, a bare slotId = slotId would silently assign the parameter to itself and leave the field unset. The this. qualifier is required. Tests don't need to change. A check that getSlotId-style access still returns the passed value would catch a shadowing mistake.